The home-screen tests never cover sharing a goods item with a recommendation text inside a themed world. In the 禅茶 world every role may recommend. A member who taps share on a shop-list item should be able to type a recommendation, confirm it, and then see the share panel. The recommendation must be stored against that goods under the member's current role. Without a test, a regression in the recommend-then-share flow could go unnoticed. We want a test that exercises this path and checks both what is stored and what the user sees.

HomeTest already drives the index screen and checks dialogs through ShadowDialog. None of its cases goes through a world built by the Trail helpers, and none touches the recommend text before a share. I plan to sign a member up with Trail.member for 禅茶 and the 禅茶一日营 group under role 3300, open the world with Trail.world, and pump the loop. Then I find the 禅修入门 row in shop_list and tap its share_goods button. I take the input dialog from ShadowDialog, type into its editText, and press leftBtn, the confirm button.

The assertions need to pin down what the user sees and what the stub server stores. The last entry in BaseStore's recommendations for goods 5008 must carry the typed content. Its rid must equal AppApplication.getCurrentRole(3300).getId(), not just some role. I read the last element rather than the first, because the store may already hold recommendations for that goods. After confirming, the input dialog must be closed. A different, newer dialog, which is probably the share panel, must be showing, so the flow really moved on to sharing and did not simply close.

The test needs new imports in this file: Dialog, EditText and Trail. A sibling coupon test in the shopping package also uses Trail, including Trail.click from outside the outdoors package, so that method has to become public. The pump lengths follow the existing cases, which is probably enough for the stub's network round-trips.